The Android version checks in EntryActivity compare against the bare number 19 and use the fully qualified android.os.Build. A reader cannot tell at a glance which Android release the split between NFCActivity and NFCActivityLow refers to. This also matches the style being applied elsewhere in the project. The checks should be expressed in terms of the named KitKat release, with routing behaviour exactly as today.

EntryActivity picks between two NFC paths based on the running platform. In onCreate it tests SDK_INT >= 19 to decide on the MoreListViewActivity/NFCActivity state logic. The else-if branches pair >= 19 with NFCActivity.nfcActivityState and < 19 with NFCActivityLow.nfcActivityState. Further down, the method that builds the intent uses >= 19 to choose NFCActivity. All of these write android.os.Build.VERSION.SDK_INT with the literal 19. The number is meaningful only to someone who remembers the API level table. I'll switch each comparison to Build.VERSION_CODES.KITKAT and use the short Build name. I keep the comparison operators exactly as they are, >= and <, so the 19 boundary does not move. Build.VERSION_CODES.KITKAT is 19, so this is purely a readability change.

Using the short name probably needs an import of android.os.Build at the top of the file if it isn't already there; I still need to check that. The same literal appears in NFCCommunicationThread and PrivateProtocolStack, so those get the same treatment for consistency. There is no behaviour to test beyond confirming the app compiles. Routing should stay the same on a device at API 19 and on one below it.